Several methods in the SDK's main API class use local variable and parameter names that are misspelled or hard to read. Examples are "upScanReocod", "hMeaureTime", "deleteIndexs", "qnindexConfig", and "dataStr" for what is really the hmac string. In recalculateScaleData, "resistance50" and "resistance50P" sit side by side with no clear meaning. Anyone reading or maintaining these paths trips over them, and the public Javadoc advertises unclear parameter names. I'd like these names made clear and consistent across the class, and the Javadoc kept in step. Nothing the SDK does at runtime, including its log output, should change.

The class has grown names that are misspelled or opaque. The two scan-record parsing paths call the parsed record "upScanReocod". The hmac validation path reads the measure time into "hMeaureTime". The user-slot cleanup builds "deleteIndexs". buildUser takes a "qnindexConfig" that is actually a QNIndicateConfig. The physique calculation holds a BleUser in "mScaleUser", a member-style prefix on a local. The WiFi setup uses "wiFIInfo". None of this is wrong at runtime, but each one slows a reader down, and a few sit in public signatures and their Javadoc.

recalculateScaleData is the most confusing. It takes a String called "dataStr" that is documented only as "hmac", then unpacks it with YLPacker. It receives resistance50 and resistance500 from the caller, and it reads packed values from the JSON into "resistance50P" and "resistance500P". The check then compares decrypted caller values with packed values. The stored data keeps the packed ones. With those names it is easy to mix the two pairs up. I will rename the parameter to hmac and the packed values to hResistance50 and hResistance500. That matches the "h" prefix the generate path already uses for values read from the hmac, like hWeight and hResistance50. I will also rename mMeasureTime to measureDate, because measureTime already holds the raw JSON object and the two differ only by a prefix. The comment that says "packed in dataStr" has to follow the rename.

I am choosing local renames only, not extracting shared helpers for the duplicated scan-record parsing or the two hmac decoders. The duplication is real, but merging those paths would change structure and invite behaviour drift. The goal here is readability with identical runtime behaviour. For the same reason, I will leave the log message text "hMeaureTime=" alone, even though the variable it prints gets renamed. Log strings may be matched by people reading device logs, and changing them is a separate decision.

The public parameter renames, qnindexConfig to indicateConfig and dataStr to hmac, do not affect callers. Java parameter names are not part of the call contract. I do need to update each @param tag so the Javadoc matches the new names. Otherwise doc tooling will warn about unknown parameters.

QNAsyncTask.runInBackground needs care. Today it declares filePath, assigns it inside the if condition from var[0], and later passes var[0] again to initFromFile. I will name the varargs filePaths, assign filePath from filePaths[0] up front, test it, and pass filePath through. The order of evaluation stays the same: element zero is read before the emptiness and initCallback checks, as it is now. An empty array therefore fails the same way in both versions, and the empty-path and null-callback branches still log and return without reporting a result.

Since behaviour is meant to be unchanged, existing tests should pass as they are, and the build must compile cleanly after every reference is updated. Any test should check recalculateScaleData in three cases. First, an hmac whose packed resistances are within 0.5 of the decrypted inputs gives a QNScaleData built from the packed values. Second, a mismatch reports DATA_VALIDATION_FAILED. Third, an unparsable hmac reports INVALIDATE_HMAC. It is also worth checking that the measure-time comparison in the generate path still accepts both the string form and the seconds form, and that the async init task still skips an empty path.